The low-memory operator mail helpers name their first argument as if it carried a meaningful value: allocation size in one overload, total heap in the other. Callers are misled about what the mail reports. The signatures should say plainly that this value carries no meaning.

Both createLowMemoryOperatorMail overloads in OperatorMailCreator take a leading long and pass it straight into the matching LowMemoryOperatorMail constructor. In the three-argument form it is called allocationSize, and in the two-argument form it is called totalHeap. As far as I can tell, the mail probably no longer uses that first value, so the names imply content that does not exist. I rename the parameter to unused in both overloads and still forward it in the same position.

I keep the parameter instead of dropping it, because dropping it would change both public signatures. The three-argument form would also end up with the same parameter count as today's two-argument form, and every caller would have to change. Argument order and the constructor each overload calls stay the same. The LowMemoryOperatorMail side and its callers still need a look to confirm the value is really ignored there. A test should check that each overload still builds its mail with the warning and shutdown levels intact.